The onClick handler in GoodsSendActivity uses opaque local names: the clicked view's id is held in `i`, and the trimmed logistics tracking number typed by the user is held in `s`. This makes the click dispatch and the send validation harder to read and maintain. Rename these locals to say what they hold, with no change in behaviour.

onClick first calls hideKeyBoard. It then stores v.getId() in `i` and compares it against R.id.imgv_scan, rl_2, tv_send and img_close. The imgv_scan branch requests storage and camera permissions, then forwards to CaptureActivity2. In the tv_send branch, the text of et_num is trimmed into `s`. If that is empty, a toast asks for the tracking number and the method returns; otherwise the branch goes on toward send(). The single letters suggest a loop index or a throwaway string, which is misleading. Anyone reading the send branch has to look back to learn that `s` is the tracking number.

I'll rename `i` to `id` and `s` to `trackingNumber` and keep the expressions, the order of the checks, the toast text and the early return as they are. Both are method locals, so nothing outside onClick refers to them. Still, I need to check that the lines in the tv_send branch that I'm not editing don't also use `s`. Otherwise they would no longer compile. No new test is needed beyond a successful build and a quick check that the scan, dialog open/close and empty-number toast still behave as before.